The drag-and-drop sticky-header list misbehaves on rows that carry a section header, and its auto-scroll is unreliable. The drag handle's touch area on those rows is too tall. The drop position is miscalculated when the pointer is over a header. Scrolling down during a drag does not stop once the last row is visible. The fallback scroll always jumps 30 pixels the same way, whatever was requested. The code also refers to the sticky-headers library through unclear names instead of its public API (StickyListHeadersAdapter, WrapperView, hasHeader, getHeaderId). It should use that API and drag correctly in both directions.

Right now this view talks to the sticky-headers library through names whose meaning is unclear: `g` as the adapter type, `h` as the row wrapper, `a()` on the wrapper, `a(position)` on the adapter, `b()`, and `a(pos, top)`. The intent can be read from the code. `g` is the adapter interface, `h` is the wrapper that may hold a header, and `a()` answers whether it has one. `a(position)` returns the section id, `b()` redraws the rows, and `a(pos, top)` positions the list. I'll replace each with the library's real names: StickyListHeadersAdapter, WrapperView, hasHeader, getHeaderId, invalidateViews and setSelectionFromTop. I'll do this in place rather than adding local aliases or helper wrappers, so the code reads against the library's documented API. DragNDropListAdapter also extends `g` and has to switch to StickyListHeadersAdapter at the same time. ToggleCard's `R.g` styleable references need the same clean-up to `R.styleable`.

While renaming I'm fixing four real bugs. The first is in the drag-handle hit test. `top` already includes the wrapper's `offset`, but `bottom` is computed as `top + offset + dragHandle.getHeight()`, so the offset is counted twice. On any wrapped row below the top of the list the touch area therefore reaches well past the handle. `bottom` should simply be `top + dragHandle.getHeight()`. Rows without a header have a zero offset, so they keep the same result.

The second is in the drag-move position adjustment. For a wrapped dragged row, the code steps the position back one when `y < bottom - draggedView.getTop()`. The inner item's top is relative to the wrapper, so subtracting it from the wrapper's absolute bottom lands on no meaningful boundary. The intent, per the comment, is "pointer above the inner item". That boundary is the wrapper's bottom minus the inner item's height, so the comparison should use `getHeight()`. The guard `draggedPosition > 0` stays, so the position never drops below 0.

The third is in auto-scroll downward. `topDifference` is set from `bottomView.getBottom()`, and the loop continues while it is `> 0`. A visible view's bottom is essentially always positive, so the loop keeps scrolling even after the last item is fully on screen, which contradicts the comment that it stops once the last item is visible. Comparing against `getWrappedList().getHeight()` makes it stop when the last row's bottom fits inside the list. I still need to check what `topDifference` holds when `bottomView` is null, so that case doesn't start a runaway scroll.

The fourth is in the `scrollListByPixels` fallback. It sets `savedTop = top + 30`, which ignores the `pixels` argument and always moves content the same way. For a downward scroll of 30 it therefore moves the list in the wrong direction. Using `top - pixels` follows the requested amount and sign. The upward path probably passes a negative amount, so it should now also behave correctly.

Tests should cover several cases. A touch just below a drag handle on a wrapped row at a nonzero offset must not start a drag. With the pointer in the header region of the dragged wrapped row, the position steps back by one, but not at position 0. Auto-scroll down must stop once the last item's bottom is within the list height. The fallback scroll must move by exactly the requested pixels, both up and down. Section ids from getHeaderId should still block drops into another section. Finally, setAdapter with a non-DragNDropListAdapter still throws on the cast, as the comment says.